InAppsFactory, which builds InAppsPayment, declares its factory interface and all four provider parameters through the opaque types ni.d_2 and oi.a_2. From this file alone nobody can tell that it is a Dagger factory or that its inputs are ordinary injection providers. That makes the DI graph hard to follow and to check. We want the factory to state its real contracts, the Dagger factory interface and standard javax.inject providers, so it reads like normal generated DI code. Construction and per-call resolution must behave exactly as they do now.

InAppsFactory implements ni.d_2<InAppsPayment>. It stores four providers typed oi.a_2, for PaymentConfig, PaymentNetworkClient, MerchantData and InAppsCallback, and takes them through both the constructor and the static create method. The class comment says only the references are kept and nothing is read until get(), so values resolve on each call. The behaviour is fine. The problem is that these type names say nothing about what they are. From usage, ni.d_2 is probably Dagger's Factory and oi.a_2 is probably javax.inject.Provider. The same kind of renaming is going on around the project: the image-loading helpers move to coil's ImageRequest and SuccessResult and to kotlinx.coroutines' Job, and a list item view now extends ScopedConstraintLayout.

I'll write dagger.internal.Factory and javax.inject.Provider as fully qualified names in the implements clause, the four fields, the constructor and create. That keeps the import block as it is and avoids clashes with anything else the file imports. I could add a local wrapper or alias type instead, but that would keep the indirection, which is the thing I want gone. The field names, the argument order in create and the lazy-resolution note all stay the same.

I still need to check several things. The get() body has to call the standard provider method, probably get(), and not an opaque one. Every call site, such as the component or module that builds this factory, must pass values of the new types. If ni.d_2 and oi.a_2 are not really aliases of those interfaces, callers will break at compile time, so that mapping has to be confirmed. A test should build the factory with stub providers, call get() twice, and assert that each provider is queried on every call and never at construction time.